VersionedDataContainer builds its encoded sequence from a class with an unclear one-letter name, `c1`, taken from org.bouncycastle.asn1, while its other imports use readable Bouncy Castle names. It should refer to the standard DER sequence type so readers can see what gets encoded, consistent with the neighbouring ASN.1 classes.

Right now the import list of VersionedDataContainer mixes readable names (ASN1Integer, ASN1Object, ASN1Primitive, ASN1Sequence) with `org.bouncycastle.asn1.c1`, and the encoding method returns `new c1(vec)` after adding version and then dataInfo. Sibling classes such as VersionedKeyBlock, KeyInfoSequence, ByteArrayPairSequence and ECPublicKeyStructure are being moved from `c1` to DERSequence at the same time, so `c1` should mean DERSequence here too. Swapping the import and the constructor for DERSequence keeps the encoding itself unchanged, including the element order that must match the parsing constructor.

I won't touch the method name or the vector calls in this file; I'm only replacing the sequence reference. Every other file that still imports or uses `c1` needs a look so that no reference is left behind. A round-trip test should check that encoding and then parsing gives back the same version and dataInfo, in the same order.